Every caller that reads items from the BaseApplication lists has to cast each element to SubscribeItem or Area, or cast the whole list, before using it. These casts are noisy and fragile. Callers should read list elements with their proper type directly, with the same behaviour as today.

Today RightItemClickListener fetches BaseApplication.getInstance().getListTwo().get(i) and casts it to SubscribeItem before calling getUrl() to set rightFilterText. The other click listeners, HomeFragment and ShopListFragment do the same kind of cast on getListOne, getListTwo and getListThree. The cause is probably that the BaseApplication getters return raw or untyped lists. Once those getters return typed lists, probably List<SubscribeItem> for the first two and List<Area> for the third, every cast is redundant. The SubscribeItem import is then unused here and can be dropped.

I'll take the casts out at every call site rather than keep them. With typed getters they only add clutter, and they would hide a mismatch if a list's type changed later. Runtime behaviour stays the same. The index checks on host.type and the text taken from getUrl() are unchanged. A wrong element type now fails at compile time instead of with a ClassCastException at runtime. Any remaining callers of these getters still need a check. A test should confirm that tapping each index sets the same filter text and type as before.